Two tests in the SGD gene literature parser test class each build the parser by hand, using an anonymous subclass whose initializer points `sgd` at a test file, and then call `update()`. This setup is copied word for word in both tests. The duplication should go away so each test states only its file and its expectation, with no change to what the tests check.

At present the fetch test and the no-PMID test both create a `SgdGeneLiteratureParser` over a fresh `GraphLoader(new MutableTextGraph())`. Each overrides `sgd` with the given `File` in an instance initializer and then runs `update()`. Only the file and the assertions differ. I'll move the construction and update into a private helper in the test class. It takes the final `File` and returns the updated parser. The anonymous subclass stays inside the helper, because `sgd` is set through the initializer and the file must be captured as final. A shared fixture field won't work, since each test uses its own file under target.

The fetch test still needs the parser afterwards. It asserts the count of 2 for "vt:paper" and also checks `parser.graph` with `assertPresent`. So it keeps a local variable. The no-PMID test only asserts that exactly one "vt:paper" node exists, so it can inline the call. The file setup in both tests stays as it is: mkdirs, delete in one, writeString in the other. No production code changes, and the expectations of 2 and 1 papers are kept exactly.